The login and OAuth screens have confusing code that is easy to misread. In the phone-linking screen, the text watchers' onTextChanged parameters are named (start, count, after), but Android passes (start, before, count), so anyone using them would read the wrong values. Throwaway names like localJSONObject, por, temp, p0 and p1 hide what values mean, and one log call hardcodes the class name as its tag. We want these screens to read clearly and accurately, with no change in behaviour, so future edits do not build on wrong assumptions.

In LinkPhoneActivity, both TextWatcher objects override onTextChanged with parameters named start, count and after. Kotlin matches overrides by position, not by name, so this compiles. But the third argument Android passes is really "before" and the fourth is "count". The bodies are empty today, so nothing is broken yet. Still, the first person to use count there would get the before-length. I'll rename them to start, before and count to match the platform contract.

The same screen builds two analytics payloads for BsEventAgent in a local called localJSONObject. I'll call it event. The keys, values and event ids 1610000L and 1610002L stay exactly as they are, because the receiving side depends on them. The "empty params" log call passes the string "LinkPhoneActivity" as its tag, and I'll switch it to the class's TAG so every log line in the file uses one tag. I need to check that TAG exists in this class and holds the same text. Otherwise the log tag changes, and any log filtering on it would break.

The other screens get the same cleanup. In OAuthActivity I'll drop unused locals and a needless !! on the future, and rename por to json. In SimpleLoginActivity, p0 and p1 become s, v, hasFocus and response, and a redundant cast goes. EntryActivity loses redundant parentheses and a temp context. In QuickLoginActivitySimple, temp becomes json and i becomes requestCode. None of this should change behaviour, so I won't write new tests. Existing login, OAuth and phone-link flows should pass as before. Analytics payloads and log output should be checked to stay identical.